The downloaded-exercises list misbehaves as the user scrolls and comes back to the screen. In "Select" mode, checkboxes on recycled rows keep whatever state they last had instead of showing whether that exercise is really selected. Thumbnails that load after a short delay can land on the wrong row. Status panels overlap: a row can show a stale "completed" or "queue" panel next to the current one. Unchecking can leave duplicate entries in the delete selection. The progress broadcast receiver is never released when the screen is left. Rows should always reflect their own data.

The adapter's bind code reuses holders, but several pieces of row state are only ever set in one direction. In "Select" mode it makes cbProgram visible but never sets its checked state, so a recycled checkbox shows the selection of whatever row used it before. I can set it from deleteIds.contains(downloadList.get(position)). That relies on the list element and the stored map comparing equal, which I still need to confirm is how items get added to deleteIds.

The thumbnail is loaded from a Handler.postDelayed runnable that retries until the image view has been measured. By the time it runs, the holder may already be bound to another position, and it then writes the old bitmap into the new row. I don't want to replace the loader. A simpler fix is to tag imgYoga with imgName at bind time and have the runnable apply the bitmap only if the file exists and the tag still matches. A later bind overwrites the tag, so stale runnables quietly do nothing.

The status visibility code has two slips. One branch hides progress, pending and queue but leaves frmCompleted showing, so it has to hide that too. The "pending" branch hides frmPending and then shows it, and never hides frmQueue. That first call should target frmQueue. In the uncheck handler, the loop over deleteIds removes at index i and moves on, which skips the element that shifts into i. With duplicate exeIds, one entry survives. Decrementing i after the removal fixes that without rewriting the loop as an iterator.

Finally, mMessageReceiver is registered for "DownloadProgress" in the lifecycle method that ends just before onResume's neighbour, and it is never unregistered. Each return to the screen adds another registration, and broadcasts can reach a detached fragment. I'll pair it with an unregister in onPause, which probably matches a registration in onResume. That ordering needs checking so the unregister never runs without a prior register. Tests should cover: scrolling in Select mode keeps each checkbox correct; a fast scroll leaves no wrong thumbnails; moving between statuses shows only one panel; removing duplicate exeIds clears all of them; and leaving and re-entering the screen delivers each broadcast once.